Reordering my own album photos by dragging doesn't behave like a single move. If I pick up a photo and drag it past several others, the app sends an order change to the server at every tile it crosses. It also pops the loading dialog each time, while I'm still dragging. What I want is for one drag to count as one move: where the photo started and where I dropped it, sent once after I let go. The order kept on the server and the order on screen should then match what I actually did.

Right now the adapter's onItemMove handles each step of a drag as a complete operation. When both positions are GENERAL photo tiles, it calls Collections.swap on user_album using the positions minus one for the add tile, then notifies the move and resets the wobble rotation. It then calls showLoadingDialog, stores curr_position and new_position, and calls run(USER_EDIT_ALBUM_ORDER). ItemTouchHelper calls onMove once for every tile the dragged photo passes. So dragging the first photo over two neighbours fires two requests, and the loading dialog goes up during the gesture. The order broadcast that reads curr_position and new_position is probably fed by each step as well, instead of the whole move.

My plan is to split "track the drag" from "report the drag". In onItemMove, the first accepted step of a gesture records curr_position and sets a new dragged flag. Every step, including the first, updates new_position. The dialog and the request move to the moment the photo is dropped. ItemTouchHelper signals the drop through clearView. Since the helper is only attached when myself is true, I can override clearView in an anonymous subclass of SimpleItemTouchHelperCallback where it is created. The override calls super first, and then, only if dragged is set, clears the flag, shows the dialog and runs the order request. Before relying on this, I still need to confirm that SimpleItemTouchHelperCallback doesn't make clearView final and that its own clearView does nothing I would skip.

Once the request describes the whole move rather than adjacent swaps, the local list has to be updated as a move too. So I'm replacing Collections.swap with removing the item at the from index and inserting it at the to index. For single-step neighbours this gives the same result. It also stays correct if ItemTouchHelper ever jumps more than one tile in a single onMove. The Collections import then has no use and goes away. The comments on the request ids and on curr_position also need updating to say the values are written during the drag and read at the drop.

Some edge cases. A long press that ends without crossing any tile never sets dragged, so no request is sent. A move onto the add tile at position 0 is rejected before the flag or positions are touched, so it can't leave a stale start. The flag is cleared before run is called, so the next gesture begins clean even if the request fails. The dialog is still dismissed in afterProcess or doProcessError as before.

The test should run a real gesture: register a user, upload three pictures, and wait until the server holds three images. It then sends ACTION_DOWN on the first photo tile, triggers the long click, moves in steps across more than two tile widths, and lifts. It should assert that exactly one user_edit_album call carries curr_position, with curr_position 0 and new_position 2. That pins down both the single request and the start-to-end positions.